The splash screen and the App class use meaningless single-letter or misleading names: i for the background track, mConstant for the application context, b for the ad hide flag, i for the ad error code. Rename them so the code says what each value is. Behaviour must not change.

In the splash activity's onCreate, a local named i holds the next background sound. It is App.GetBackgroundSound() plus one, wrapped from 4 back to 1, then stored with App.SetBackgroundSound. The comment already calls it a cycle through 1, 2 and 3, so naming the variable track makes that obvious. In App, the static Context field is called mConstant, which reads as if it held a constant. It actually stores getApplicationContext() and backs getContext(), so mContext is the honest name. HideShowAd's boolean b becomes hide, since true hides the banner. The int in onAdFailedToLoad becomes errorCode.

These are pure renames. The wrap logic, the order in which the context is set before PreferencesManager, FacebookSdk and Fresco read it, and the public method signatures all stay as they are. Every read of mConstant inside App has to move to the new name, including the class Javadoc and the comment in onCreate. The field is private, so nothing outside App should break. A compile plus a check that launches still cycle 1, 2, 3 and back to 1 is enough.